The click listeners still go through project-local helper classes for parsing amounts and for null checks: `app.search.NumberParser`, `app.runtime.Checks`, and string and collection utilities. The Kotlin standard library already provides this behaviour. The task is to drop these duplicates and use the standard library equivalents, so there is one well-known implementation to maintain. Parsing results, field errors and fail-fast checks must behave exactly as they do today.

In this listener the deposit branch parses the amount text with `NumberParser.parseIntOrNull`. A null result becomes 0, and any value of 0 or less sets "Enter points" on the field. The date branch calls `Checks.checkNotNullValue` on `fromCalendar` and `toCalendar` before formatting them as yyyy-MM-dd. Other listeners use a `toIntOrNull` variant of the same parser, plus `StringUtils.trim`, `MapUtils.capacityFor` and `CollectionsUtils.addAllTo`. The redundant API surface is the problem. Kotlin's `StringsKt.toIntOrNull` returns null for empty, non-numeric or int-overflowing text, and `Intrinsics.checkNotNullExpressionValue` throws on null. I'm swapping to these rather than keeping thin wrappers around them, so the helpers can probably be deleted once no caller is left. I still need to check for remaining callers.

The tricky part is equivalence. The old parser's handling of edge cases such as a leading "+" or surrounding whitespace needs a look before I treat it as identical to `toIntOrNull`. Overflow should still give null, which matters for the wallet comment about long digit runs in `ActionClickListener`. In `WithdrawClickHandler`, `addAll` reverses the argument order compared with `addAllTo`, so I have to pass the target set first. Tests should cover "", "abc", "0", "-5", "2147483648" and a valid amount on the deposit path to confirm the "Enter points" logic, and confirm that a null calendar still throws before the activity starts.